The redeem test in RedeemActivity (a member with 500 points buys two gifts and sees the order) relies on the shop having the security password turned on. Now that this comes from the server-side shop settings, the test should set it explicitly so it runs the intended password path.

The test seeds the fake server with member m3 and gift g1, logs in as admin, starts RedeemActivity and waits for SecondLine::loaded. It never says how the shop is configured. The sibling tests (fixed amount, quick deduction, quick consume) are getting the same treatment with IsEnableSecurityPwd:1, and the revoke tests get IsEnableRevokePwd with a RevokePwd. So the password prompts are probably now driven by settings the app fetches from the server, not by a built-in default. Without a seeded setting, the redeem flow would likely skip or change the password step the test expects.

I'll seed the setting through the shared settings helper in SecondLine, called right before login like the other tests, and import it statically. I won't fake it inside the activity. The helper must run before login so the settings are in the store when the app loads them. The test should still pin the existing outcome: the points deduction and the resulting order, now reached through the password step the setting enables.